DomikActivity builds its own browser-only social authenticator for a social sign-in. It wires the process-global client chooser and login controller together with a freshly created reporter, and it ignores the track the request carries. The activity should instead get its authenticator from the same shared factory path the rest of social auth uses. That way the login, track and reporter setup match everywhere, and the Domik entry point does not drift from the others.

Right now startSocialAuth takes the request's configuration and pulls the global component. It constructs a BrowserSocialAuthenticator directly, with a new SocialReporter() and no saved state, and keeps it in socialAuthenticator. It then collects its state in lifecycleScope. The request's track is never used. The reporter is a bare instance rather than the component's, which the factory attaches to the stateful reporter.

That authenticator is becoming SocialAuthenticator, parameterised by a SocialAuthMode and built by DefaultSocialAuthenticatorFactory. I'll route through the factory's createDefault() rather than calling the new constructor by hand. The constructor now wants the cookie use case, the accounts retriever, the context and the mode, and the factory already supplies these, the first two from the component, so duplicating that here would recreate the drift. The factory needs a track and login, so I use request.track, or fall back to AuthTrack.create(loginProperties, null) when it is null. I pass no account (null) and false for authorizing. The field type widens to SocialAuthViewModel<*> because createDefault returns that. The state collection and the result forwarding should still work against the base type, but I need to check that whatever the activity calls on socialAuthenticator is declared on SocialAuthViewModel. A test should confirm that a request without a track still starts the browser step, and that a request with one passes its login through to the authenticator.